EnrollFragment opens its "SP_MBL" shared preferences with a bare 0 for the access mode. A reader has to know that 0 means private storage. The mode should be written as the named platform constant, so the intent is clear and the fragment reads like the rest of the cleanup elsewhere.

In onCreateView, permissionStatus is obtained through getActivity().getSharedPreferences("SP_MBL", 0). The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already private-mode storage, and only readability suffers. Lint also tends to flag raw mode integers. The same kind of cleanup is happening in other classes: an SDK check compared against 21 becomes Build.VERSION_CODES.LOLLIPOP, and an input type of 1 becomes InputType.TYPE_CLASS_TEXT. I'll follow that pattern here.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I could call requireActivity() or cache the context, but that would change null-handling semantics, so I'll keep getActivity() as it is. The preference name "SP_MBL" stays unchanged, so existing stored permission state is still read.

There is no behavioural change to test beyond confirming the fragment still inflates and reads and writes the same preferences file.